Two small problems in MediaPlayer. First, calling removeObservers before any observers were added never answers the JavaScript caller, so that promise or callback hangs. Second, building license request headers with a missing or malformed license URL crashes. Both calls should complete gracefully.

Right now removeObservers does its work only when eventHandler is non-null. In that case it unregisters on another runnable and calls callbackContext.success() from there. If no addObservers call ever ran, the method returns without touching the callbackContext, so the caller waits forever. I still want the unregister to be skipped when there is no handler, but the caller should get success either way, because there is nothing to remove. So I add an else branch that succeeds right away and update the doc comment to say so.

In addCookie, getURL(laUrl) can probably return null for a bad or empty license URL, and the code then dereferences url.getProtocol(). With no URL there is no origin to look up, so I skip the cookie and return the header unchanged rather than throwing. Tests should check that removeObservers with no handler still reports success, and that addCookie with an invalid URL returns the header without a "Cookie" entry.